The sync tests in SyncJobsTest no longer agree with the shared sample content. The sample hub now has one more story, titled "Budget", in Alice's notes stream. The expected layouts and story counts still reflect the older data set, so the tests are out of step. They should assert against the current fixture so they stay a reliable check on sync.

The layout check in SyncJobsTest expects the first screen to show "Alice's notes" with a count of 1 and a single "Call list" item. signOutClearsTheSyncedDatabase also asserts that exactly 6 rows exist in Story.D.URI after signInAndSync. Both values encode the old fixture. With the added "Budget" story, Alice's notes now holds two entries, Call list then Budget, and the total story count becomes 7. The probable cause is a change in the test content the sync pulls from, not a change in app logic. I should still confirm that the fixture really contains the new story and that it sorts after Call list.

I'll change only the expectations, not the data, because the richer fixture is the intended state. The first layout string becomes "Alice's notes|2|Date|Call list|Budget|". The General and Products segments stay as they are. The channels layout and the drawer layout stay as they are too, because the new story lives in Alice's notes, not in General or Products. The row count in signOutClearsTheSyncedDatabase moves from 6 to 7. That test should still prove the database is cleared after logout, so checking the populated count first remains meaningful.